The logging helper's one-letter methods `v` and `y` say nothing about what they do, so every log call across the test activities is hard to read and easy to misuse. Callers should use descriptive names, debug and error, so intent is clear at each call site.

In the tele camera check, the id comes from the home menu config entry "camera_id_rear_tele" and is logged through `l0.c_2.v`, and the empty-id case is logged the same way before `finish()`. Elsewhere `v` is used for routine traces like onCreate or onStop, and `y` for caught exceptions and bad values. That usage suggests `v` is the debug-level call and `y` the error-level one. I am renaming them to `logDebug` and `logError` on the helper rather than adding wrappers beside the old names. Keeping both names would leave the cryptic ones in use. I still need to check the helper class itself and every caller in the project, including the ones that import `c_2` directly. The renamed calls keep their tags and messages unchanged.

This change only renames calls. Behaviour stays the same, including `finish()` not returning early, so the caller still receives the empty id. For testing, it is enough that the project compiles with no remaining references to `v` or `y`. A quick check can then confirm that the debug and error messages still appear at the same log levels as before.